When the app asks the watch to pair, the diagnostics log records only "pairing: asked (request 1 of at most 3)". It should also show what that request did: which call was made, whether bonding started, and the discovery state before it. Without that, failed pairings cannot be diagnosed from the log.

`BondAttempt.run` already gathers what I need. It returns whether `createBond()` started, the call's name ("createBond()", or "none" when no device can be obtained), whether discovery was on, and a detail string joining the scan note and any exception. But it returns this as `AlertState`, a name that reads like UI state rather than a record of one pairing request. I am renaming it to `BondRequest` so the type says what it holds. The record probably still has to be handed to wherever the "pairing: asked" `DiagnosticsEntry` is built, and I need to check that call site and any other users of `AlertState`. The plan is for the entry's detail to lead with the call name followed by ": ", then the rest of the record, rather than adding more log entries.

In `LinkStartTest` the watch is reached through a real MAC, so the `createBond()` path runs. The test should find the first entry whose title starts with "pairing: asked" and check that its detail begins with "createBond(): ". I am pinning only that prefix on purpose. The discovery flags and scan note depend on timing, and a stricter match would make the test flaky. The "none" branch for a missing adapter would produce a different prefix, and this test does not reach it.